The home "all" feed lists two works, both of the short-animation kind and including the newest one, that should not appear there. It should show only the works meant to be listed, in every tab and every sort order, so that readers don't see hidden works.

Today the home fragment shows everything it receives. With the test's data, after firstRequstData the list holds 11 entries with 712 on top. The "短动漫" tab (type 1) holds 7, and sorting by likes keeps those 7 with 502 first. Two of those works, 712 and one other of type 1, are ones the feed should leave out. The fix probably belongs where the fragment requests or receives its items, so every tab and every order goes through the same rule. Patching just one tab's adapter would let the hidden works come back on a tab switch or a re-sort.

The test should pin the visible result. The "all" tab settles at 9 with 703 as the newest, the cartoon tab at 5, and after tapping likeNum 502 is still first with 5 entries. Re-sorting must not bring a hidden work back. The wait for late answers before changing the order stays, because a slow reply to the cartoon request could otherwise refill the list.